When a Tool is serialized for a tools/list answer, its inputSchema and outputSchema go on the wire as quoted JSON strings. They should be JSON objects. Clients expect real schemas there and cannot read a schema that arrives as an escaped string.

The Tool record holds inputSchema and the optional outputSchema as String fields containing JSON text. Both accessors carry @JsonProperty as their only Jackson annotation, so Jackson writes each value as a string literal, escapes it and puts it in quotes. The cause is a mismatch between how the schema is stored and how it is written. I want to keep the text form, because the schemas are probably built or supplied as text elsewhere. Parsing them into a node or a Map would touch every place that constructs a Tool. So I mark both accessors @JsonRawValue, which makes Jackson emit the text as-is.

There are two edge cases. First, outputSchema is @Nullable and null means the key is absent. I still need to check whether the mapper's inclusion setting drops nulls, so that raw mode does not produce an explicit null. Second, raw output trusts the text, so a malformed schema would produce broken JSON. Callers should supply valid JSON. The new transport also writes results as raw text, which fits this approach. A test should serialize a Tool and assert that inputSchema and outputSchema read back as objects, and that a null outputSchema leaves the key out.